ClickHandler11 is one click listener that serves two unrelated jobs, picked by a mode number. Mode 0 starts login from the watch screen's unlock dialog. Any other mode forwards an attachment action. Whoever creates it must pass an owner and payload that match the mode, or the cast fails when the user clicks. The watch-screen login and the attachment action should each have their own listener, so neither can be built with the wrong kind of objects. The login call should read clearly.

Today onClick checks the mode. Mode 0 casts owner to WatchFragment and payload to the dialog, then calls the static LoginLauncher.loginWithDefaults. That call takes the guest checker read straight from the fragment's field, "follow", a DialogCallback, two nulls and a mask of 12. Any other mode casts owner to AttachmentViewHolder and payload to OnActionClickListener, then passes holder.attachment to onActionClick. It skips the call when nothing is bound yet. I am moving that second branch into its own AttachmentActionClickListener. It keeps the same casts, null checks and null-attachment guard. After that, ClickHandler11 only needs the mode 0 path, and the Attachment import can go. Sibling listeners get the same split, for example TagsAndChatClickListener and ClickActionListener3. Keeping the mode field is a smaller step than a full restructure.

For the login, I call fragment.getGuestChecker().loginWithCallbacks("follow", new DialogCallback(dialog)). The two-argument form leaves beforeLogin and loginCancelled at their defaults, which is what the nulls and the mask did. This replaces the opaque mask call. I still need to check that this overload really applies those defaults. I also need to find where the attachment holder builds its listener, because that code has to construct the new class instead of ClickHandler11 with a non-zero mode. Tests should confirm three things. A mode 0 click starts a "follow" login with the dialog callback. An attachment click forwards the bound attachment. An unbound attachment is ignored.